The regional quote distributors (equity and options) spin when there is nothing to send. Their loops call removeAll on the shared message queue, and the queue returns null when it is empty, so the thread goes straight back round without waiting. That burns a CPU core whenever the market is quiet. I want the distributor threads to sleep until quotes are queued and then take everything pending in one call, with delivery behaving as it does today.

Today EquityRegionalQTMessageQueue keeps a map of ticker to QTMessageBean in subsData. convertToMessageQueue copies those beans, without cloning them, into a MappedMessageQueue keyed by ticker and returns that same queue object. The distributor gets the queue through getmQueue and calls removeAll in a while(true) loop. When the queue is empty the call returns null, so the loop never blocks. I could add a sleep or wait/notify inside each distributor, but that puts timing logic in two places and still leaves either latency or polling. The better fix is to switch to MM2MessageQueue in com.vallatro.distributor, whose removeAll waits for entries. Adds keyed by ticker stay the same, so only the import and the types change: the field, the return type of convertToMessageQueue, getmQueue, and the parameter of setmQueue.

The options queue holder and both QTMessageDistributor classes have to switch in the same step, or the setter and getter types will not line up. Other callers of these methods probably need a look too. The null checks after removeAll can stay as a guard. setmQueue still does not re-point a distributor that already holds the old queue. A test should check two things: a distributor thread blocks on an empty queue instead of looping, and after convertToMessageQueue one removeAll call returns all the queued beans.